Calling dontTransform() on GlideRequestBuilder does not remove transformations. Instead it disables GIF animation, which is a different feature and one callers did not ask for. Transformations set earlier stay on the request. The method should strip all transformations, as its name and the base request options promise.

Right now dontTransform() in GlideRequestBuilder sets GifOptions.DISABLE_ANIMATION to true through the generic set() path, and its javadoc says so. Nothing in that path touches transformations. A caller who applies a transformation and then calls dontTransform() still gets the transformed result, and GIFs lose their animation as an unexpected side effect. The cause is plain: the override is wired to the wrong option instead of doing what the name says.

The parent class, probably BaseRequestOptions, already provides dontTransform() and clears whatever transformations are applied. So I'll delegate to super.dontTransform() and cast the result back to GlideRequestBuilder<TranscodeType>, which keeps the fluent chain typed. I'll fix the javadoc, and the GifOptions import goes since nothing uses it now.

A test should apply a transformation, call dontTransform(), and assert that no transformations remain. It should also assert that DISABLE_ANIMATION is not set, and that the returned object is still a GlideRequestBuilder.